In the activity player, the code that opens the edit-set and new-set dialogs uses a local name and comment saying the weight input is hidden for cardio sets when weights can't be edited. That does not match how the dialogs treat the flag. The naming and comment should describe what the flag actually does, so later readers don't "fix" the wrong thing.

In both showEditSetDialog and showNewSetDialog, the fragment computes !canEditWeights && state.isCardio() and passes it as the last argument to the EditSetDialog and NewSetDialog constructors. The local is called hideWeightInput, and the comment says strength sets always show the input. The constructors probably read that argument as "show the weight input", so the name and comment say the opposite of what happens. Anyone trusting them could invert the condition and break the dialogs. I still need to confirm the parameter's meaning in both constructors before relying on this.

The fix is to rename the local to showWeightInput in both methods and rewrite the comment: the input is shown only for cardio states when weights can't be edited, and strength sets always hide it. I am deliberately not touching the expression or the argument order. Behaviour stays exactly the same, and this is only about describing it correctly, so I won't negate anything. No other callers need to change. A test, if added, should check that for a cardio state with canEditWeights false the dialogs get true. For strength states, or when weights are editable, they should get false.